The snap carousel refers to its snap helper through an unclear type name, w_2, imported from the RecyclerView package. It probably doesn't resolve against the real library, and it hides what the code expects. The carousel should be typed against RecyclerView's own snap helper class so it builds cleanly, reads plainly and keeps updating indicators as items snap.

Right now findSnapPosition takes a w_2 parameter, and onSnapChanged casts the value stored under ViewIds.snapHelperTag to w_2 before passing it on. The sibling carousels call findSnapView(layoutManager) on the same kind of object. That tells me the tag holds a RecyclerView snap helper. I'll type both the parameter and the cast as androidx.recyclerview.widget.SnapHelper. I'm choosing the abstract base rather than a concrete helper such as LinearSnapHelper or PagerSnapHelper. That way the cast accepts whichever subclass gets stored in the tag, and findSnapView is declared on the base anyway.

Runtime behaviour should not change. A missing tag casts null to null, and the existing comment says each scroll then yields -1 with no indicator change. The cast would still throw if some unrelated object were ever stored under that tag. The same rename is needed in SnapImageCarouselView and SnapCarouselView2. Related unclear names elsewhere also need fixing: RecyclerView.n_2 becomes ItemDecoration in the Siren delegates, and a_2.a becomes a view-finder lookup in the bindings. A test should cover two cases. With a snap helper stored in the tag, scrolling to a new item selects the matching indicator. With no tag, the indicator stays unchanged.